In FNStickListView, the pass-through setters setDividerHeight, setCacheColorHint and setSelector each take an int parameter named just "i". Callers and IDE hints can't tell whether a pixel height, a colour or a resource id is expected. The parameters should have descriptive names so the wrapper's public API documents itself.

Each of these three methods returns early when listView is null and otherwise forwards its int straight to the wrapped listView's method of the same name. Every parameter is called "i", so the signature gives no hint of meaning, and these meanings differ. setDividerHeight wants a height, setCacheColorHint wants a colour value, and the int overload of setSelector wants a drawable resource id. A resource id is the easiest to get wrong, because a caller could just as well pass a colour.

I'll rename the parameters to height, color and resId and change only the forwarding calls to match. The null guard, the delegation and the types stay the same, so callers need no changes and there are no new edge cases. I'm not adding annotations or Javadoc. This is only a rename, and since nothing observable changes, there's nothing new for a test to cover.